The account picker state class k_2 has no way to copy itself with a caller-supplied choice of which fields to keep. Payment UI lambdas need this to produce an updated state, for example one with the pending OpenUrl effect cleared. The copy has to behave exactly like a regular defaulted copy.

Today k_2 is a plain data class holding a (async accounts), b (async selected ids) and c (a nullable OpenUrl effect). Kotlin's generated copy uses default arguments, but that is awkward to call from the lambda dispatcher that handles state transitions. A test elsewhere expects one lambda kind to turn a state with OpenUrl("u") into an equal state with c null. So I want an explicit static helper that mirrors the usual copy-with-defaults shape: the original state, replacement values, and a bitmask where set bit i means "keep field i". Bit 1 is a, bit 2 is b, bit 4 is c.

I'm putting it in a companion object marked @JvmStatic, which keeps the call site a plain static call. Edge cases: a and b are non-null, so when their bit is clear the passed value is unwrapped with !!. c stays nullable, so passing null with bit 4 clear is exactly how the effect gets cleared. A test should check that the masked copy equals a directly constructed k_2. The caller lambda in the dispatcher also needs to be wired up, which I'll check separately.